The callback interface that the Custom Tabs service connection uses has confusing names. onPageUpdate actually means "service connected". onConnected actually fires on disconnect. That makes TabSessionManager and WeakServiceConnection misleading to read and easy to wire wrong. The callbacks should be named for the connection events they report.

Right now WeakServiceConnection forwards onCustomTabsServiceConnected to onPageUpdate(client) on PerspectiveClientCallbacks, and it forwards onServiceDisconnected to onConnected(). TabSessionManager implements both. It stores the client and calls callback?.onServiceConnected when it gets onPageUpdate. It clears the client and calls callback?.onServiceDisconnected when it gets onConnected. The behavior is correct, but the names say the opposite of what happens. I'll define a small Java interface, CustomTabsServiceCallbacks, with onServiceConnected(CustomTabsClient) and onServiceDisconnected(). I'll switch both classes over to it instead of adding aliases to the old interface, so the wrong names go away.

In TabSessionManager the new parameter is called client, the same as the property, so the assignment has to be this.client = client or it won't compile. The rest of the behavior stays the same. Other implementers or users of PerspectiveClientCallbacks probably exist and still need a look before the old interface is deleted. A test should drive WeakServiceConnection's connect and disconnect and check that the manager's client and its Callback follow those events.